When the pay-result screen sends the user to ChargeActivity to pay an order with pay_order_type 2, the charge screen is not told that this is a membership opening. It should know that it is opening a membership, so it can treat the payment that way.

At present startChargeActivity builds an Intent for ChargeActivity with three extras: the order code under "extr_order_pay_id", the price under "extr_order_price", and pay_order_type 2. Nothing in it says what kind of charge this is. ChargeActivity probably serves more than one purpose, such as plain recharge and membership opening. It then has to fall back to some default, which likely is not membership. The doc comment already warns that the extra keys must match the ones that activity reads.

To stay safe under that warning, I want to use ChargeActivity's own constants, CHARGE_TYPE as the key and TYPE_OPEN_MEMBER as the value, rather than write more literal strings. That way the key cannot drift from what ChargeActivity reads. I still need to check that ChargeActivity defines those constants and reads CHARGE_TYPE in onCreate. I also need to check what it does when the extra is missing, since other callers may not set it. A test should start the activity through this method and check that the Intent carries CHARGE_TYPE set to TYPE_OPEN_MEMBER alongside pay_order_type 2.